The classes that implement ViewRequestListener give its methods inconsistent, and often misleading, parameter names. In one class the int passed to showBOM is called "day", in another "explodeLevel", elsewhere "sequence". The resource-production and material-hot-list methods call their first argument "partNumber" even though it carries a department code. This makes the dispatch code hard to follow and invites passing the wrong value. Every implementation should use one vocabulary that matches what each argument actually means. No behavior should change and no signature should change beyond parameter names.

Right now PartBOMDockable forwards showResourceSelection(partNumber, sequence, isUsedMaterial) to each listener in viewRequestListeners. Its other ViewRequestListener methods are empty stubs. Their parameter names are holdovers: showResourceProduction and showMaterialHotList take a "partNumber" first argument, showBOM names its int "sequence", and the four-argument showResourceSelection uses "parent", "level" and "sameLevelProduced". Sibling classes each use their own guesses. BOMDockingDesktop has resourceID, day and favoriteSettingCode. MaterialHotListDockingDesktop has modulesList, type and filter. ResourceProductionDockingDesktop has s, s1 and i. Anyone reading one implementation gets no help understanding the others.

The cause is that each implementer named parameters independently. Java does not enforce matching names across an interface, so they drifted. I'm standardizing on one set of names. The first argument of the resource-production and hot-list calls is departmentCode, and the second is resourceCode. The positional int on the view-opening calls is panelLocation. In the four-argument resource selection the ints are sequence and panelIndex. The three-argument resource selection ends in a boolean called autoSelect. Calls that really identify a part keep partNumber and sequence. The @see javadoc references only list types, so they stay correct.

I could have left the stubs alone because they are never called here. But stubs are exactly where readers look to learn the interface contract, so they have to agree with the rest. The only code in this file that uses a renamed parameter is the forwarding loop in showResourceSelection. There I rename isUsedMaterial to autoSelect in both the signature and the forwarded call, and the argument order stays the same. Because only parameter names change, overload resolution and callers are unaffected.

The same renaming has to happen in ResourceProductionDockingDesktop, BOMDockingDesktop, MaterialHotListDockingDesktop and the abstract methods in RepetitivePluginScreen. The interface declaration itself and any remaining implementers still need checking so everything matches. No behavior changes, so there is nothing new for tests to pin down. A compile plus the existing forwarding tests, if any exist, confirming that listeners receive arguments in the same order, is enough.